The Weex service's JS download can misbehave. Repeated triggers can start several download threads at once. The "downloading" flag can stay set when no callback is registered. Processing also continues after a failed download or a reported failure. Downloads should run once at a time and leave consistent state.

Right now `downLoadJS` always creates and starts a new thread from `mDownloadJSRunnable`, even while an earlier one is still alive. Overlapping triggers therefore race on the same files and on `isDownLoad`. Inside the runnable, the interruption check reads `downLoadThread.isInterrupted()`. That field may already point to a newer thread, so the check should ask `Thread.currentThread()` instead. `isDownLoad = false` is only reset when `weexDownLoadCallBack` is non-null. Without a listener the service believes it is still downloading forever, so I move the reset out of that branch. I also make `downLoadJS` return early when the existing thread is alive, rather than interrupting it and restarting.

In the file-handling method, the code goes on to open streams after the download loop even when `flag` ends false. I return early there. In the binder path, after reporting `onBinderDownLoadFinish(-1)` the code falls through to the success handling, so it needs a return. One side effect is that `isDownLoad` is probably not cleared on that failure return, and this still needs a look. Tests should check that a second trigger during a download starts no new thread. They should also check that `isDownLoad` resets with a null callback, and that a failure reports -1 without any later success callback.